In the number details screen, stepping back to an earlier item with no text-to-speech engine available leaves the navigation arrows untouched. The handler quietly swallows that message. The arrows should update on going back, as they do on going forward, so users can see where they are.

When the previous item is chosen and SELECTED_INDEX is above 0, the code decrements it, sends message 0 to refresh the label, and sends message 2 if mTts is null. The handler sends message 1 to setNavImages and does the same for anything unmatched, but it has an explicit case 2 that just breaks. So the message the back path relies on does nothing, and the arrows stay wrong after stepping back without TTS. My reading is that 2 is meant to blank the previous arrow, and 3 is meant to restore both arrows through setNavImages.

The smallest fix is to drop case 2 so it falls into the default branch and reaches setNavImages like 1 and 3. I'd rather do that than add yet another case that calls the same method. I also need to bring both comments up to date. setNavImages probably has to handle the value 2, and that still needs a look. A test should go back to index 0 with mTts null and check that the previous arrow is blank.